Looking up a single column map assignment by ID gives back the wrong row, or nothing at all. The GET_BY_ID query matches the given name against the left attribute, but callers identify an assignment by its target (right) attribute. The lookup should use the right attribute, so that editing or reading a specific assignment finds the intended entry.

ColumnMapAssignment has two named queries against COLUMNMAP_ASSIGNMENT_TABLE_NAME. GET_COLUMN_MAP_ASSIGNMENTS returns every row for a column_map_id. GET_BY_ID narrows that to one row by filtering on column_map_id and left_attribute. In a column map, the right attribute is probably the destination column, which is unique per map. The left side is a source expression that can repeat or be empty. Keying on left_attribute therefore gives back duplicates or misses the row callers mean. The fix is to make the second parameter bind against right_attribute.

The parameter count and order stay the same, so callers that pass (columnMapId, name) keep working, as long as they already pass the right-hand name. I still need to check the call sites of GET_BY_ID to confirm that. It is also worth checking whether the entity's declared key uses right_attribute, so that the two agree. A test should insert two assignments that share a left_attribute but have different right_attributes, then check that GET_BY_ID returns exactly the row whose right_attribute matches.